In `publicImageUri`, the `publicUri` local does nothing. It starts as null, is returned as null when writing the share image fails, and is assigned once only to be returned at the end. Remove it so the method says directly what it returns: null on a write failure, otherwise the provider URI. Behaviour must not change.

Right now `publicImageUri` declares `publicUri = null` at the top and builds the share bitmap. It then writes the bitmap as a PNG into the files directory. Both catch blocks, for FileNotFoundException and IOException, return `publicUri`, which is still null at that point. After the write it assigns the result of `FileProvider.getUriForFile` with the "com.melrilio.fileprovider" authority to `publicUri` and returns it. The variable makes a reader work out that the early returns are null. Returning null directly in the catch blocks and returning the `getUriForFile` result directly removes that step. The documented contract, null when the file cannot be written, is then visible where it happens.

This is a pure cleanup, so the edge cases stay as they are. A failed write still returns null. An exception from `getUriForFile` still propagates uncaught, as before. Callers need no change. A test could check that a failed write yields null and that a successful write yields a content URI under that authority.